The helper in WebpageTimer that converts the elapsed milliseconds to an int is named toIntExact. That name suggests the standard exact conversion that throws on overflow, but this helper clamps to the int range instead. Give it a name that says it clamps, so readers aren't misled.

In WebpageTimer, the success path turns the elapsed time (System.currentTimeMillis() minus the start time) into an int through a helper called toIntExact. It then divides by 1000 and resolves the promise with whole seconds. The helper's own comment says it clamps instead of overflowing. When the cast to int changes the value, it returns Integer.MAX_VALUE for values above the range, and probably Integer.MIN_VALUE below it. The name points to the exact conversion from the standard library, which throws on overflow. Anyone reading the call site would assume that behavior, and the helper's meaning gets lost.

I am keeping the clamping as it is and only renaming the helper to clampToInt, updating its one call site in the response handler. The method is final int and package-visible, so I still need to check whether anything else in the project calls toIntExact. Nothing in behavior changes: division still truncates. A test should check that an in-range long passes through unchanged and that values above the int range clamp to Integer.MAX_VALUE.